On the audit home screen, the game number label on the featured pick card probably shows the weekday twice (something like 周三周三001) instead of reading 周三001. It should show the weekday once, followed by the match number, so users see a clean match identifier.

The home fragment behind the ll_qiangdan tab fills tv_game_no from its qdValue. My guess is that getNo() already carries the weekday prefix and the fragment adds getWeek() in front of it again, which repeats the day. I need to check what the backend actually returns in getNo() before I decide where to fix this. I would rather build the label from getWeek() plus only the digits of getNo() than trust getNo() as it stands. That approach works whether or not the backend includes the prefix, and stripping non-digits also drops any stray separators.

In AuditHomeTest, after the await on the news list and on qdValue being set, I want to assert that tv_game_no's text equals getWeek() followed by the digits of getNo(). This checks exactly one weekday and nothing else. The existing checks on tv_query being GONE and rl_game_result being VISIBLE stay as they are. Other screens that show the same match number may have the same doubling and still need a look.